The type 1 sync in HYSyncModel tags its data with a channel read from GalaxyChannelRecorder. It should use the current column as GalaxyHelper reports it, so synced data carries the same column value as the rest of the Galaxy statistics.

Today the type 1 sync calls doSyncData(1, info, docId, null, null, GalaxyChannelRecorder.getCurrentChannel()). Its comment says the tag is whatever channel is current when the request is sent, not the channel at the time of the tap. I am only changing where that value comes from: GalaxyHelper.getCurrentColumn() instead of the recorder. That also lets me swap the GalaxyChannelRecorder import for GalaxyHelper. The read still happens at send time, so the timing the comment describes stays the same. I am leaving the comment as it is and not treating that timing as in scope here.

Before switching, I need to confirm that getCurrentColumn returns the same kind of value the old call did, an id of the same shape, and how it behaves when no column is set yet. A null or differently formatted value would reach the sync parameter unchanged. Other callers of GalaxyChannelRecorder probably need the same move, so they still need a look. A test should pin down that doSyncData receives exactly what GalaxyHelper reports at the moment of the call.